When the box's background (look) screen is rotated, the list of backgrounds shows each one twice. After a configuration change the screen should list the same backgrounds, each once, exactly as it did before rotating.

The screen observes questionBoxViewModel.letterData, and each emission caches the box through BoxPreferences.saveBoxUserInfo and then fills the list. The view model outlives a rotation, so the recreated activity probably gets the held box delivered again as soon as it subscribes. The screen also asks for the box again, so the same box arrives a second time. It looks like that replay is why its backgrounds get added on top of the ones already there. I could clear the adapter before each fill or deduplicate the items. Instead I read the value the view model holds before observing, and I skip an emission whose value is that same object by reference. The fresh fetch still comes through. A first launch with nothing held is unaffected.

The test logs in and builds the look screen from the settings intent. It waits until the recycler view has more than one item, settles, and records the count. Then it calls recreate(), waits again, and asserts that the item count is unchanged.